The crop callback that saves a user's cropped icon is hard to read and review. It uses meaningless names like str, fArr, createBitmap and generateFilePath, casts the activity's binding at every use, copies the activity into throwaway locals, and passes a bare -1 as the result code with a comment explaining that it means OK. I want it to read like ordinary hand-written Android code, with descriptive names and named constants, and with exactly the same behaviour. The cropped PNG must still be saved, and its path must still come back under "ICON_PATH".

IconCropCallback has two jobs. In doBackground it takes the crop rectangle from cropImageView and inverts the touchImageView matrix so that the rectangle maps from view coordinates back into bitmap pixels. It then cuts that region out of the source bitmap with int-truncated bounds, writes it as a PNG to a generated path under "/myTemporary", and emits either that path or an empty string. In accept it dismisses the dialog, puts the path into an Intent under "ICON_PATH", sets the result to -1, and finishes. The logic is fine. The problem is that it is written in a way that hides what it does.

Most of the noise comes from casting mDataBinding to ActivityIconCropBinding at each access and from copying this.activity into an iconCropActivity local. The binding casts only go away cleanly if the activity's mDataBinding is already typed to its own binding class. Probably the host classes extend a generic base parameterised by the binding. I still need to check that before I drop the casts and the databinding import. The other callbacks getting the same treatment (the net-test, home, my-location, anti-net and album ones) depend on the same assumption. I mean to make them consistent rather than fix only this file.

I will rename things after what they hold: the parameters become activity and emitter, fArr becomes values, createBitmap becomes croppedBitmap, and generateFilePath becomes filePath. I will inline the compressFormat local at its one use and cast obj straight into putExtra. The literal -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. That makes the old "-1 is RESULT_OK" comment pointless, so I keep only the part about the "ICON_PATH" extra. I considered pulling the save-to-file block out into a helper, or replacing it with a utility call. I would rather not, because that changes the structure and error paths I want to keep identical. This pass should be renames and simplifications only.

Several behaviours must stay exactly as they are. The matrix inversion and the in-place mapRect stay, so cropRect is still in bitmap coordinates when it is used. The int casts still truncate, so the width and height can round down. The null, zero-size and recycled checks still only log and leave savedPath empty. The compress call still uses PNG at quality 100, and savedPath is set only when compress returns true. onNext is still called on every branch, including the ones that only log. IconCropActivity.getImgBitmap(activity) keeps the same odd static-accessor form. Its name is unclear, but it is outside this cleanup. Whoever reads the result still has to ignore an empty path, as before.

In the sibling files the same rules apply. In NetTestSpeedCallback the System.currentTimeMillis() and TrafficStats.getUidTxBytes calls have their results thrown away. Removing them should be safe, though I want to confirm that neither is relied on for a side effect. The "%.1f" formatting stays locale-dependent. In HomeSpeedTestCallback, currentTimeMillis is still read before the TrafficStats sample, and the upload-rate arithmetic stays character for character the same. In the album loader, 0 and 8 become View.VISIBLE and View.GONE.

A test should pin down the contract this cleanup must not move. A successful crop returns Activity.RESULT_OK with a non-empty "ICON_PATH" that points to a readable PNG whose size matches the truncated crop rectangle. A bitmap that is empty or recycled emits an empty path without throwing. The dialog is dismissed and the activity finishes in accept. For the speed callbacks, I would check that the text views show one-decimal strings for known inputs.